Two things misbehave. The pulsing colour blend in the game canvas never shows the real colours: even when both endpoints are the same colour, the result comes out noticeably darker, so highlighted text and UI elements look dim. Separately, the save/load routine reports success even when the record store throws, and it can leave the store open after a failure. Blends should reproduce the intended colours, and a failed save or load should report failure and always release the store, so callers can react to lost progress.

The blend picks a phase `i` from the clock, folded so it stays between 0 and 64, and mixes each channel as `from*(100-i) + to*i`. The weights add up to 100, but the sum is shifted right by 7, which divides by 128. Every channel therefore lands at about 100/128 of its intended value. That is why a blend of a colour with itself comes out darker. I'll divide each channel's weighted sum by 100 instead and add explicit parentheses so the division applies to the whole weighted sum rather than only its second term. Because the weights total 100, each channel stays within 0–255 and cannot spill into the neighbouring channel. A test should pin down that blending a colour with itself returns it unchanged, and that pure white stays 0xffffff, for any value of `i`.

In `saveRecords`, the `RecordStore` is declared inside the try block. Any exception from opening, adding, setting or getting a record falls into an empty catch, so the method returns true and the store may never be closed. I'll declare the store before the try, close it in the catch while ignoring any error from that close, and return false.

Now false means two things: an empty store on read, or a failure either way. The empty-read case still returns false before any exception happens. Callers that write and ignore the result, or that treat false as "no save yet", still need a look, because a write failure now returns false where it used to return true. A test should force an exception and check that the method returns false and that the store is closed.